The application class calls opaque helpers from unclear packages when it attaches its base context and when it registers for process-wide lifecycle events. It is hard to read and does not build against the standard AndroidX libraries. It should use the real public APIs, with startup behaviour unchanged.

Right now attachBaseContext calls a_2.l(this) from p0 after super. Near the end of onCreate, after MobileAds.initialize and registerActivityLifecycleCallbacks, it calls b0_2.i().a().a(this). Judging by where they sit and what AdmobAppOpenMgr implements, these are the multidex install and the registration of this DefaultLifecycleObserver on the process lifecycle. I will write them as MultiDex.install(this) and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I will also replace the two unclear imports. The import of ProcessLifecycleOwner matches what AdmobAppOpenMgr already imports.

I am keeping the explicit MultiDex.install, even though AdmobAppOpenMgr now extends MultiDexApplication, which probably installs it already. A second call should do no harm, and keeping it leaves behaviour unchanged. The same kind of renaming is needed across the sibling classes: the app-open manager, StartAppAdsActivity and LocationPermissionActivity. A check should confirm the app still builds and launches. It should also confirm that the process observer still gets its foreground and background callbacks, so the app-open ad still appears when the app returns.